The share-callback parameters in the order screen have misleading names. The fragment and the contract disagree (groupName/temId against goupcode/pdetailid), one is misspelled, and the value that fills the link path is called a URL. Give them consistent names that describe what each value is, with the shared link unchanged.

Right now getkeySuccess takes murl, pname, sname, pid, goupcode, pdetailid and url. murl goes into the sharepro path. pname and sname go in as the second and third arguments of ShareUtil.toShare. url is the last argument. The names don't match what the values are. The first value is a share key, not a URL. The second probably isn't a product name, since it lands where toShare likely expects an image or page URL. The contract interface uses different names again for the same slots. I'll rename them to key, purl, pname, pid, groupcode, detailid and descval in both the OrderContract.View declaration and the fragment, and keep the same values in the same positions.

Only the names change. The order of arguments into toShare and the link string stay the same, including the pdetailid query key, which the share page probably relies on. Java parameter names don't affect callers, so the presenter compiles as it is. Still, I need to check that the order it passes values in really matches the new names, because that is the whole point. A test should check that the built link and the toShare arguments come out exactly as they do today.